The back-key callback for the full audio player builds on a base class and constructor argument with unclear names, not the standard back-press callback the rest of the activity uses. It should become an ordinary back-press callback that starts disabled and asks the view model to hide the bottom sheet.

Today `BackKeyCallback` extends `e_2`, passing it an extra `info` argument of type `g_2.a_2` and `false`. It overrides `p()` to call `collapseAudioFullPlayer()` on the startup view model. It is hard to tell from those names what the base class does. `MainActivity` already declares its back callback field as `OnBackPressedCallback`. I'll make the class extend `OnBackPressedCallback(false)` so it still starts disabled, and override `handleOnBackPressed()`. The `info` parameter goes away, so the construction in `MainActivity` becomes `BackKeyCallback(this)`. The view model now exposes `hideBottomSheet()`, which `navigate` also calls, so the callback uses that.

The callback should only ask the view model to hide the sheet and never touch views directly. The comment says the view is hidden in `onAudioFullPlayerCollapsed`, and I still need to check that this holds. Because the callback starts disabled, something must enable it while the sheet is visible and register it with the back dispatcher. That still needs a look. A test should pin two things. When enabled, a back press calls `hideBottomSheet` exactly once. When disabled, the back press passes through to normal handling.